The user center screen no longer builds against the project's current helper and widget APIs. It still calls back-button, token, network-check and empty-list helpers under names the utilities apparently no longer offer. It posts the follow-state event through an unclear call instead of the project's event bus. Its load-more handling sits in a method that does not match the load-more listener callback. The screen should compile again and behave as it does now: paging, offline fallback to cache, follow/unfollow, and reporting the final follow state when leaving. Other screens are being aligned with the same APIs.

This activity registers itself as both refresh and load-more listener on the SwipeToLoadLayout. It builds a paged post-list URL from the signed-in user's id, a token and the viewed userId. It falls back to the cache when offline. It toggles follow state through a POST with uid, gkptoken and fuid. On back press it reports the final follow state as 1 or 0. That logic is fine. What breaks is the set of names it calls. The action bar call is setLeftButton, the token helper is AppUtils.makeToken, the connectivity check is AppUtils.isNetworkAvailable, and the list check is AppUtils.isEmpty. Judging by the sibling activities being moved to the same AppConstants, SpUtils and AppUtils names, the current helpers are probably setLeftImage, computeUserToken, isNetworkConnected and isCollectionEmpty. I still need to confirm each one's signature and semantics in the utilities before relying on them.

The event post is the oddest line. It reads a.a.a.c_2.a().d(event), and what it does is unclear from the names alone. The related activity is switching to de.greenrobot.event.EventBus, and the listeners for OnAttentionStateEvent presumably subscribe through that bus. So I'll post with EventBus.getDefault().post(event). That way the follow state reaches whoever shows the attention button on the previous screen. The existing comment about sending only the final state after several toggles still holds, because attentionFocus is read once at back-press time.

The method marked @Override and named showLoadingView holds the load-more logic. It stops the indicator and skips the request once noMoreData is set. Since setOnLoadMoreListener(this) is used, that body belongs in onLoadMore, the listener callback. Leaving the name as it is means either a compile error or the body never running on scroll-to-bottom. I'll rename the method rather than add a new onLoadMore that forwards to it. A forwarder would keep a misleading override of a base-class method with a different meaning. I should check that BaseLoadActivity does not separately rely on a showLoadingView override here.

For edge cases, isCollectionEmpty has to treat a null post_list the same as an empty one. Otherwise a page with no list field would throw instead of setting noMoreData. The follow save still has to happen only when posts holds at least one item, because it keys on posts.get(0).id. Unfollowing needs no post. The cache key is the full URL, so the token helper must produce the same string as before. If it does not, cached pages from earlier sessions would simply miss, which is acceptable but worth knowing.

A test should cover four things. It should check that the load-more callback does no request once an empty page has come back, and still pages when more data exists. With the network off, the cached page for the exact URL should load. The follow and unfollow round-trip should send the expected parameters and save the focus cache only with a loaded post. Finally, pressing back after toggling should post exactly one OnAttentionStateEvent carrying the final 1 or 0 on the default EventBus.